The response parsing code works with JSON through classes under e.c.b whose single-letter names (m, o, and methods a, c, d, f) make it hard to read or maintain, and this ties the code to that package. It should use the ordinary Gson JSON types under their readable names, with the same parsing behaviour as today.

BaseResponse2 parses the reply in its constructor with new o().a(content).d(), holds the result in a field of type m, and reads fields through getString. getString checks json.c(field) and, if it is true, returns json.a(field).f(); otherwise it returns an empty string. What these single-letter calls do is unclear from their names. From how they are used, I read them as parse, get as object, has, get, and get as string, and I plan to map each one to that Gson call on JsonParser and JsonObject. I also need to update the comment on getString, which mentions json.c(field). The construction new JsonParser().parse(content) keeps the shape the constructor already has. I still need to check that the Gson version on the project's classpath offers it.

getJson exposes the parsed object, so changing its type from m to JsonObject breaks its callers. These are probably the response subclasses, such as EventListResponse, MediaImagesResponse and PlaylistResponse, and they move to the same API at the same time. The same applies to other code that parses JSON with these classes, such as ActivityCyPhyCMS. Tests should fix the existing behaviour. A present code field comes back as a string, and a missing field returns an empty string. Malformed content leaves ok false. The subclasses still build their lists, including an empty list when a successful reply has no items.